The payment and order screens import their money-formatting helpers from `app.util2.StringUtils2`, a class whose name doesn't say how it differs from a plain string utility. The shared utility package is consolidating these helpers under `app.util2.StringUtils`, and callers should use that name. Checkout, order submission, the order list and order detail all still reference the old class. They need to be moved over without changing any displayed text or amounts. Every figure shown (balances, arrears, offsets, discounts, price differences) and every amount sent to payment must stay exactly as it is today.

CheckoutActivity formats every computed money figure it shows through `StringUtils2.formatTwoDecimals`. That covers the arrears notice and the "+" patch amount when `arrearsAmount > 0`, the available-balance line, the pay total built from `MoneyUtils.add(amount, arrearsAmount)`, the currency-prefixed `tv_amount` span, and the balance offset, which is `Math.min(availableBalance, pay)`. It also uses the helper to build the two-decimal string passed to `submitDepositRecharge` in the "DEPOSIT_RECHARGE" case. So the class feeds both display and a value sent to the backend.

The need is a naming one. The helpers are being consolidated under `app.util2.StringUtils`, and the odd `StringUtils2` name shouldn't keep spreading across callers. I'll point the import at `app.util2.StringUtils` and swap each qualified call. The method names stay the same: `formatTwoDecimals` here, and elsewhere `roundToTwoDecimals` and `maskPhone`. Behaviour is unchanged only if the target class really exposes those methods with the same signatures and formatting, so I still need to check `StringUtils` for that. A rename is useless if, say, `formatTwoDecimals` there rounds differently or takes a different parameter type.

I considered a static import or leaving a thin `StringUtils2` that delegates. A delegating shim would keep two names alive, which is exactly what this is meant to end. A static import would hide which utility a call comes from, in files that already import many helpers. A straight import swap with qualified calls keeps each call site readable and the change mechanical.

Other files need the same treatment: SubmitOrderActivity, MyOrderAdapter and OrderDetailFragment all import `StringUtils2`. OrderDetailFragment also calls `maskPhone` on the receiver's phone, and MyOrderAdapter passes `roundToTwoDecimals` output into `payOrder`. There are probably more callers, so I'll search the project for every remaining reference to `StringUtils2` rather than trusting the screens I happen to know. I also need to check that no file imports some other class simply named `StringUtils`, for example from a third-party library. A second import of that simple name would fail to compile, or resolve to the wrong class if the old import were dropped carelessly.

The edge cases are the inputs these call sites actually pass. In `refreshAmounts` the `tv_amount` span enlarges only index 0, the first character of the currency sign. That depends only on the prefix, not on the formatter, so it stays the same. Negative values reach the formatter from `order.priceDifference < 0` in the adapter and the detail screen, so the new class must keep the sign as before. The "0.00" literal in the balance-offset else branch is hard-coded and unaffected.

Tests should pin `formatTwoDecimals` on the shapes seen here. That means whole numbers, values needing rounding, and negatives, plus a zero case so the computed offset can be compared against the hard-coded "0.00" path. Add `roundToTwoDecimals` and `maskPhone` on a typical phone string, and check that each matches what callers received before the move. A compile of the whole app after the search is the other check, since any missed reference to `StringUtils2` will fail to resolve once callers are fully moved.